The DTOs in the transfer-money and transaction-history packages import Gson's serialization annotation under an opaque alias, b_2, so field mappings like AMBalanceDto's read cryptically. They should use the annotation's real name, so anyone reading the JSON keys can see what they are. Serialization behaviour must not change.

AMBalanceDto imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each property with it, for example b_2("havingSufficientBalance"). The alias works, but its meaning is unclear, and a reader has to trace the import to know these are Gson key mappings. The same alias appears across many sibling DTOs: BalanceDto, ServiceCharge, TransactionDetail, the expense-manager request models, TransactionCardDto and others. So I'm dropping the alias everywhere rather than in one file, to keep the packages consistent.

The fix is a plain import plus swapping the annotation name at each use. Key strings, defaults, nullability and use-site targets stay exactly as they are. Files that use the field target keep it, and keys such as "x-consumer-txn-id" stay the same. Because only the source spelling changes, the JSON mapping should be identical. Any other files that still use the alias probably need the same treatment, and that still needs a look. A round-trip Gson test on AMBalanceDto should pin the keys. It should also check that a missing havingSufficientBalance still deserializes to false and a missing balance to null.